Tests reach fake-server APIs through a static entry point on each API class, for example StudyApi.on(server). This ties every fake API to its own lookup helper and spreads the same boilerplate across API classes. Tests should instead ask the fake server itself for an API by its class, so that all APIs are reached the same way and new fake APIs need no per-class static accessor.

Right now the download tests call StudyApi.on(server).holdCcVideos() and StudyApi.on(server).releaseCcVideos() to stall and then let through the course video responses while they check pause, resume and finish behaviour. Each API class has its own static on(server) method, which probably looks up or registers the handler on the server by hand. I want one generic lookup on the server instead, api(Class), which returns the registered instance of that API type. That keeps how an API instance is created or cached in one place rather than copied into every API class. A generic method keyed by class also fits other fake APIs without adding anything new to them.

In this file the calls become server.api(StudyApi.class) with the same hold and release methods, so test behaviour stays the same. Elsewhere the server needs the api method, StudyApi and any sibling API classes need their static on methods removed or changed, and every other call site in the test suite needs the same update. One thing to check: api must return the same instance on each call, because the hold set in one call has to be the one that release clears later. One of these tests already covers that, since in aDownloadIsPausedResumedAndDeletedInTheDownloadManager the download only reaches STATUS_FINISH after the release.